The compact switcher widget no longer fits the rest of the launcher. The widget config and badge count classes now live in different packages, the config exposes its colour choice under a different field name, and the launcher activity's static handle has a new name. Until the widget is brought in line it won't compile, and the launcher can't be built.

Right now CompactSwitcherWidget imports WidgetConfig from config and BadgeCounts from data. It reads the palette choice from widgetConfig.colorIndex, in both the setup path and onItemChanged. It checks edit mode through LauncherAct.instance in onTouch. The shared classes have been reorganised: WidgetConfig now sits in model, BadgeCounts in badges, the config's colour string is named bgColor, and the activity is reached through LauncherAct.current. This file still points at the old names. The sibling widgets (ItemSwitcherWidget and the RAM widgets) are being moved to the same names, so I'm doing the same here rather than adding aliases or compatibility shims in the shared classes.

Behaviour should stay as it is. The string is still passed to Integer.parseInt, and an index outside the list still falls back to the first pair. A non-numeric value still throws, as the existing comment says. The edit-mode check in onTouch keeps its meaning, so the chevrons stay inert while the home view is editing. This is a rename only, so there is no new logic to test. A useful check is that a stored bgColor of an in-range index selects that pair, and an out-of-range one selects the first. Any other callers still using colorIndex or LauncherAct.instance probably need the same update, so I'll look for them.